In the expression manage screen's network callback, the parameter is named `baseEntity` and the local cast is named `obj`. Both names mislead: the parameter is an untyped response that gets cast to several types, and `obj` reads like a Handler message field. Rename them so readers can follow the callback, with behaviour left unchanged. Do the same naming cleanup across the friend-search handlers.

Today `onSuccess(Object baseEntity, int requstType)` receives an untyped object. It hides the loading dialog, completes the list refresh, and casts the object to `BaseEntity` as `obj` to check `isSuccess()`. It then casts the same parameter again to `ExpressionPackageInfo` when `requstType == 1`, and in the other success branch to `ExpressionDetailsInfo`. Because the parameter is called `baseEntity`, a cast from `baseEntity` to `ExpressionDetailsInfo` looks odd, and `obj` says nothing. I'll rename the parameter to `response`, since it is the raw callback payload, and the status view to `result`. Every cast and the `getMsg()` toast then use those names.

I'm only renaming, not restructuring. For example, I'm not casting once to a typed variable, because the branches need different subtypes. Control flow, the try/catch, and the order of the indicator shutdown stay exactly as they are. The handler classes rename their `ob` string to `json` in the same way, and that includes the value that `SearchFriendsHandler` passes as its `"json"` extra. There is no new behaviour to test. A compile plus a quick pass over the package list load, pagination and the failure toast is enough.